Callers that need several attributes from the same MBean can only read them one at a time, which means one remote round trip per attribute. We want a single call that returns the named attributes of an MBean by name, quietly leaving out any attribute the MBean does not report.

Today this utility class wraps a single-attribute read. It catches any exception and rethrows it through failure with a message naming the attribute and the MBean. Reading several attributes means calling that once per attribute. Each call goes over the MBeanServerConnection and fails hard if any one attribute is unreadable. MBeanServerConnection.getAttributes already fetches a batch in one call. It returns an AttributeList that simply omits attributes it could not get, which suits callers that tolerate partial data. So I'll add a static method alongside the existing read. It takes the connection, the ObjectName and a String array, walks the list, and puts each Attribute's name and value into a HashMap.

I'm adding an import for HashMap. Failures go through the same failure helper, with a message about the MBean's attributes. Absent attributes are missing keys, not null values, so callers must use containsKey or handle the null from get. A test should check that a known attribute's value comes back, and that an unknown name is omitted without throwing.